In the livestream chat screen in landscape, swiping right on the video to hide the chat hides the entire screen, video included, not just the chat panel. Swiping should toggle only the chat. Returning to the screen also appears to leave a stale player around before a new one is built.

The swipe callbacks in setupSwipeEvents, which are only registered when requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, set visibility on layout.chatContainerView.rootView. rootView is the top of the view hierarchy, so hiding it hides the video player together with the chat, and the left swipe only restores everything. Setting visibility on layout.chatContainerView itself limits the toggle to the chat panel. A test should check that after a right swipe the chat container is GONE while the video player stays visible, and that a left swipe brings the chat back.

Also, onResume calls setupVideoPlayer on every resume, so a player made earlier may probably still exist when a new one is created. I call releasePlayer just before setupVideoPlayer so each resume starts clean. I still need to confirm that releasePlayer handles a player that was never created, since that is the case on the first resume.